SettingsPanel builds display strings with redundant casts to String on Vector elements and an unnecessary new String wrapper. This clutters the code and draws compiler and IDE warnings. The labels should read the same while the code stays simpler and warning-free.

In SettingsPanel, the combo box labels are built by pulling elements out of the row Vectors in results and casting each to String before joining them with " - ". The second loop does the same and then wraps the result in new String(...). String concatenation calls toString on any Object operand anyway, so the casts do nothing except risk a ClassCastException if a column ever holds a non-String value. The wrapper only makes an extra copy. MainFrame's tool list and its closeTab comparison show the same cleanup.

I'll drop the casts inside the concatenations and assign the concatenation directly to tmpString. For String elements the output is unchanged. A null element still prints as "null", as it already does when concatenating a null String. I keep the casts where a value is assigned to a String variable, such as fieldName and fieldDescription, because those are needed. A test should check that the combo box entries read "col1 - col2 - col0" for sample rows.